The payment list's paging breaks. Scrolling to load more fetches later pages, but their records never show up. After a pull-to-refresh or a new filter, the page counter keeps its old value, so the list is not replaced with fresh first-page results. Also, when a refresh happens while loading is disabled, the spinner turns on and never stops. Loading more should append records, refreshing or filtering should start over from the first page, and the spinner should only spin while a request is actually running.

Right now `pageNo` starts at 1 and the load-more callback increments it. Nothing resets it, not in the refresh handler that clears `orderDateEnd`, `customerId` and `sellerId`, and not in the intent handler that reads new `customerId`/`sellerId` extras. In `onSuccess`, only `pageNo == 1` passes data to the adapter through `orderAdapter.b(...)`. Any other page's `getPayOrders()` is dropped. So load-more shows nothing new, and after any load-more, a refresh or filter change sends a stale page number and the data from that request is thrown away too. The refresh handler also calls `setRefreshing(true)` even when `showFlag` is false. No request runs then, so `onFinish` never turns the spinner off.

My fix has three parts. I reset `pageNo = 1` in both the refresh and filter paths before `loadData()`. I add an else branch in `onSuccess` that appends to `orderAdapter.u()` and calls `notifyDataSetChanged()`. I also pass `showFlag` to `setRefreshing` instead of `true`. I'm assuming `u()` returns the adapter's mutable backing list; the name is unclear, so I need to confirm that before relying on it. The last-page check already compares `pageNo` against the server's page count, so the reset keeps it correct. Tests should check three things: page 2 appends to page 1, a refresh after paging goes back to page 1 and replaces the list, and with `showFlag` false the spinner stays off.